The XMLBeans interface for the responseToRequestIn document resolves its SchemaType handles by names that no longer match the regenerated schema type system. Type lookups for the document and its anonymous element type then fail or point to the wrong type. The interface needs to resolve against the current handles so parsing and factory calls work again.

The static `type` fields in `ResponseToRequestInDocument` and in its nested element interface call `resolveHandle` on the type system `schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1`, using "responsetorequestin637edoctype" and "responsetorequestinbddaelemtype". The type system's compiled metadata has probably been regenerated from the schema, and the hash suffixes in the handle names changed with it. So these literals no longer name anything that is registered. I update them to "responsetorequestin7b1edoctype" and "responsetorequestin6c42elemtype". The type system name itself stays the same.

I don't want to hand-edit the handle names to something of my own. They have to match exactly what the compiled type system files declare. Those binary files, and probably the matching Impl classes and other generated interfaces, change together with this file. A simple test should load `ResponseToRequestInDocument.type` and the nested element type, check that neither is null, and parse a small document containing an `aresponse` element.